Swedish recipe text is missing when a recipe is loaded by id. In SelectRecipeById.toRecipe, the Swedish title and instructions sit in the language maps under "title_sw" and "instructions_sw", but consumers look them up by the Swedish language code "sv". Swedish users probably get the fallback text instead of the Swedish translation. The Swedish entries should be reachable under the same keys the other mappers use.

SelectRecipeById.toRecipe builds two maps. One, allTitles, holds titles and per-language instructions. The other holds only instructions. Every entry is keyed by its cached column name. For Swedish, the columns are title_sw and instructions_sw, and the keys copy those names. The comment above the map even describes this mirroring. But "sw" is not the code used for Swedish elsewhere. The task says consumers look these fields up by "sv", so a lookup by "sv" probably misses here and falls back to another language. I have not yet checked how the recipe's title and instructions are looked up, so that still needs a look.

I'll keep the column names as they are, since renaming them means a schema and migration change. I'll only remap the keys to "sv" while still reading this.title_sw and this.instructions_sw. That affects three entries: title and instructions in allTitles, and the entry in the instructions-only map. I'll also update the comment so it no longer claims the keys match the column names. A test should load a recipe with Swedish text by id and check that "title_sv" and "instructions_sv" resolve to that text and that no "_sw" keys remain.